The filter-drawer test for the Taobao goods list keys on whether the right-hand drawer opens and closes. After clicking the filter control it advances time and expects the drawer to be open. After applying a price range it expects the drawer to be closed again. Under Robolectric these checks do not reflect what a user would see, because the slide never moves just from time passing. The drawer assertions should hold because the drawer really reached its open or closed state, so the test guards the actual open/close behaviour.

Today the test clicks `tv_choice` and then calls `passTime(1000)` before asserting `mDrawerLayout.isDrawerOpen(Gravity.END)`. Later it calls `passTime(1000)` again after the price fields are applied, then asserts the drawer is closed. The comment I plan to write states the cause. DrawerLayout slides through ViewDragHelper, and that only advances as the screen is drawn. Advancing the looper clock alone never triggers a draw in this environment, so the slide offset probably never moves, and `isDrawerOpen` does not follow a completed animation.

Rather than forcing the drawer with `openDrawer`/`closeDrawer` without animation, which would skip the very path the UI uses, I want to drive real frames. I'll add a small helper that takes the activity's decor view and a Canvas backed by an ARGB_8888 bitmap sized to the view. It then loops 60 times, each pass calling `passTime(16)` and `screen.draw(canvas)`, which is about a second at 16 ms a frame. That matches the old one-second wait while also giving `computeScroll` a chance to run each frame. Both waits in the drawer test use it. This needs the Bitmap and Canvas imports.

One edge case: `Bitmap.createBitmap` fails on zero width or height, so the decor view must already be laid out when the helper runs. Here the activity is opened and its list shown first, so it probably is. The test should still show the drawer open after the click and closed after the prices are applied and the list re-filters. With real frames, those assertions now mean the animation actually finished in each direction.